When a push message with operateType "11" tells the app that the user has left an organisation, the receiver unsubscribes the wrong JPush tags. It drops every other organisation tag the device still holds and keeps the one that should go. Only the departed organisation's tag should be removed, so that pushes for the remaining organisations keep arriving.

In MyReceiver, for operateType "11", the code removes orgId from the local tags set and then passes that same set to JPushInterface.deleteTags. That set now holds exactly the organisations the user still belongs to. JPush therefore unsubscribes all of them and leaves orgId subscribed. This is the opposite of what is intended. The "add" branch is correct because addTags receives the set that includes the new id.

The fix is to still update the local set, since it is joined with commas afterwards for storage, but to pass only orgId to deleteTags. I will use Collections.singleton(orgId), which needs the java.util.Collections import. I prefer this to copying the set before the removal because deleteTags should name exactly the tag being dropped. The sibling MyReceiver in the jpush module has the same bug and needs the same fix. This file's bean and constant imports also need to point at the modulejpush package. A test should check that a type-"11" message calls deleteTags with only the removed orgId and that the stored tag string no longer contains it.